ClientKey's equality check calls com.bumptech.glide.e_2.j, a helper whose name says nothing and which sits in an unrelated image-loading package. It also imports Api and ApiOptions from short local packages. Equality should go through the project's standard Objects utility, with the real Api types imported, so the code is readable and has consistent dependencies.

ClientKey.equals compares api, apiOptions and scopeString. According to its comment, these are the same three fields that feed the hash. Each comparison goes through com.bumptech.glide.e_2.j, and that name is unclear. AuthToken uses the same helper for its token comparison and e_2.y for its toString helper, so this is probably a shared null-safe equality routine that was dropped into an odd place. I'm replacing those calls with com.google.android.gms.common.internal.Objects.equal. I'm also importing Api and ApiOptions from com.google.android.gms.common.api, with ApiOptions as the nested Api.ApiOptions, in place of api.Api and api.ApiOptions. Objects.equal is preferable to inlining obj.equals because it handles null on either side, and apiOptions or scopeString may well be null.

I still need to check that Objects.equal has the same null semantics as e_2.j. If it does, behavior stays the same. AuthToken is moving to Objects.equal and Objects.toStringHelper in the same way. Other callers of e_2 and of the old api package need a look too. A test should cover equal keys and differing keys, including cases where one side's field is null.